The game's shared Android activity code needs each build to say which third-party services it uses, which orientations and platform it targets, and which expansion files it ships. This build's configuration class offers almost none of that, so the shared code cannot be built or exercised against it. The expansion-file downloader also asks for version 0 and size 0, so it never finds the main and patch files the Play Store installs. This build should declare all of this, with unused services switched off, so the game finds its expansion files and the exit confirmation has its texts.

Today AppVars in com.obritra.game only supplies a few values: the Heyzap and Chartboost settings, with Chartboost returning empty ids and a stub interface, plus the public key and salt, a long list of per-format main and patch OBB versions and sizes (the etc entries, for example, are 101040 and 15231189 for the patch), and a TextIds enum mapped to string resources. Nothing chooses among those per-format numbers. ObbDownloader never reads them either: its obbMainSize, obbMainVersion, obbPatchSize and obbPatchVersion are hard-coded to zero, and it passes 0, 0 to FMHelpers.getAPKExpansionFiles in the verify check, in checkIfUnpackNeeded and in the unpack thread. With version zero the expected file names cannot match the real main.<version>.<package>.obb files, so verification and unpacking work on the wrong names.

The per-format tables already exist, and OBB_TYPE_TO_USE is probably the constant that selects the format. So I add four private arrays in the order of the OBB_TYPE_ constants and index them with OBB_TYPE_TO_USE. That is simpler than a switch per getter, and it keeps the raw constants where they are. The order matters: astc, pvr, etc2, atc, dxt, etc. I need to check that order against the actual OBB_TYPE_ values, because a mismatch would silently return another format's numbers. On top of these I build getMainObbName and getPatchObbName from the version and BuildConfig.APPLICATION_ID. This keeps the naming rule in one place, and tests can put files exactly where the game looks for them.

ObbDownloader's static finals are then set from AppVars.getMainObbSize, getMainObbVersion, getPatchObbSize and getPatchObbVersion. The three getAPKExpansionFiles calls pass obbMainVersion and obbPatchVersion. Because those are static initialisers, AppVars's arrays must be initialised first. They are static final arrays of compile-time constants, so class loading order is fine.

The shared activity also asks AppVars for service interfaces and flags. This build does not use Ironsource, consent, Crashlytics, Firebase or Adjust, so each getter returns the matching stub. Those stubs are small no-op classes, and FMIronsourceStub reports isAvailable false. Google Play services, the OBB downloader and billing are real here, so those getters return FMGoogleApi, FMObbDownloader and FMBilling from com.jalsanex. Billing and consent take the Activity. The platform flags are plain constants: not Oculus Quest, landscape only, Google Play services on, Firebase off, no app bundle, and doSpecial false. Keeping isFirebaseEnabled false next to the Firebase stub keeps the two consistent. Every shared call site should get a getter, so I still need to go over the shared code for any I have missed.

The exit confirmation needs two more texts, so TextIds gains LABEL_CANCEL and LABEL_EXIT_MESSAGE. The lookup switch maps them to R.string.label_cancel and R.string.label_exit_message. I must make sure those string resources exist in every locale folder this build has, or the build breaks or falls back to the default language.

Tests should boot the TV activity under Robolectric with the OBB folder mounted. They should write main and patch files named by getMainObbName and getPatchObbName, sized by getMainObbSize and getPatchObbSize, as valid zips written sparsely at the end, and check that the downloader finds and unpacks them. A file of the wrong size or version should not be accepted. They should also check that the exit dialog shows the new texts, and that the stubbed services do nothing and do not crash.